The send-mail success check and related result handling compare error codes against bare numbers such as -1 and 7. Readers have to guess what these values mean, and the checks can drift from the codes they stand for. The checks should refer to the defined messaging error codes by name and behave exactly as they do now.

Right now SendMailActionDelegate treats a send as successful only when result.errorCode == -1. On success it calls sendMailCallback.discardChanges(). Any other value leaves the draft in place. The comment above the check says that only -1 counts as success. SendOrSaveResult defaults errorCode to the same -1, and the outgoing account setup compares against 7 and -1. These are the messaging error codes, so I want all three places to use MessagingException.NO_ERROR, plus SECURITY_POLICIES_REQUIRED in the setup check. That way the meaning is stated in the code instead of in comments.

This only holds if NO_ERROR is exactly -1. Otherwise the default result would now count as success, or real successes would stop discarding the draft. I should confirm that value, and SECURITY_POLICIES_REQUIRED == 7, before relying on them. The delegate needs an import of MessagingException. A test should pin down that errorCode NO_ERROR triggers discardChanges and that any other code does not.